When a BLE notification-enable or characteristic-write request names a service or characteristic that the connected device doesn't have, the request queue in BleconnectionManager stalls. That request stays current and nothing after it is sent, so later commands to the band never go out. A missing service or characteristic should end that request at once, and the queue should move on to the next one.

In performCharNotificationRequest, mCurrentBleRequest is replaced before the service and characteristic lookup. If either is missing, the method just returns false. No GATT callback will ever arrive for that request, so nothing calls processNextRequest and the queue sits on a dead request. performCharWriteRequest has the same gap in two places: a null gattService only logs, and a null characteristic does nothing at all. Yet the write-failed branch inside it already calls processNextRequest. The comments even describe this as intended, saying the resend handler retries the same request. Retrying a lookup that fails because the device has no such characteristic can't succeed, so the queue stays blocked.

The consistent fix follows the existing failure path: call processNextRequest wherever no callback will come. In the notification method that means just before the final return false, which the success path never reaches because it returns true earlier. In the write method it means the missing-characteristic and missing-service branches. I'll leave the null mBluetoothGatt branch as it is, since disconnection is probably handled elsewhere and needs its own look. Both comments must be rewritten to match. A test should queue a request for an absent characteristic and then check that the next queued write still reaches the band.